Across the app's screens, view lookups wrap each findViewById call in an explicit cast to the target view type, such as ImageButton or TextView. These casts are redundant, since findViewById is generic and infers the type from its assignment target. They add noise and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In RecordVideoFragment, recordButton is looked up through activity.findViewById, and flashButton2, switchCameraButton and timerText through rootView.findViewById. Each lookup is cast to ImageButton or TextView. Because findViewById is a generic method, the compiler infers the return type from the field it is assigned to, so the cast adds nothing. The runtime behaviour is the same either way: a type mismatch still fails when the value is assigned. The only thing that moves is where the error is reported.

I am removing the casts on direct assignments, except the one on volume in CollageTrimFragment, plus the (View) cast on v1 there. The lookups keep their resource ids, and timerText is still hidden right after it is found. Casts used inline as method arguments, such as the TextView passed into setPlayButtonState in CollagePartFragment, stay as they are. The same cleanup applies across the other helpers and fragments. No new tests are needed beyond confirming that the code compiles and the screens still inflate.